The binding class in androidx.appcompat.widget is called z3_2, a name that says nothing about what it is. It is used across several fragments and dialogs, so reading and maintaining those screens is harder than it needs to be. Give it a descriptive name everywhere it is used, with no change in behavior.

DetailedWithdrawFragment imports z3_2 and calls z3_2.b(incCarditemRoot) to bind the included card item. The same class backs the market selection bottom dialogs through z3_2.i(getLayoutInflater()) and the deposit funds dialog through its constructor. It is also used in a Kotlin single-selector sheet, where the constructor takes a trailing int such as 9. The name tells a reader nothing. The class seems to be one binding type shared by several unrelated layouts, and the trailing int probably selects which layout it wraps.

So I am renaming the class itself to SharedViewBinding rather than adding a wrapper or alias. That way there is one name and no indirection. I keep the members b, i, g, k and l as they are, to keep this a pure rename. Every import and reference in Java and Kotlin has to move at once, or the build breaks. The behavior test is that each screen still inflates and binds. The build also has to compile with no remaining reference to z3_2.